SearchActivity no longer lines up with the shared activity base class or with the template renderer. It still overrides a base-class hook under an old name, and it still reaches the renderer through a companion accessor. Other activities are being moved onto one consistent API, so this screen needs the same treatment. Otherwise it either fails to build or leaves its override unused. The search screen should keep working exactly as it does now. It still builds its tabs for tickets, changes, solutions, service catalog items, customers, assets and archived tickets, each with its rendered, upper-cased label.

Right now SearchActivity overrides getMenuResId() and returns 0. Each tab title in the module switch is built with TemplateRenderer.Companion.render(...) and then upper-cased. Sibling activities are being moved to the same base-class contract. Their old hooks, getMenuResId, getContainerViewId and getRootLayout, become getLayoutId and getRootView. Renderer calls move from TemplateRenderer.Companion and TemplateRenderer.instance to TemplateRenderer.INSTANCE. So BaseActivity probably now declares getLayoutId() as the hook and no longer has getMenuResId(). TemplateRenderer probably exposes a single INSTANCE accessor rather than a companion. If that is so, this file either fails to compile or its override silently stops being called.

The fix is a straight rename, not a rework. getMenuResId() becomes getLayoutId() and still returns 0, matching the other activities that return 0 from the same hook. I am not inventing a real layout id here, because the screen's existing setup presumably already inflates its own content. Every tab label switches to TemplateRenderer.INSTANCE.render(...) with the same string resources and the same toUpperCase() call. The label text and tab order stay identical. The switch still covers TICKETS, CHANGE, SOLUTIONS, SERVICE_CATALOGS, CUSTOMERS, ASSETS and ARCHIVED_TICKETS, with the default branch adding nothing. TicketSearchFragment is still created with false for live tickets and true for archived ones.

I still need to check the rest of the file for other calls to renamed base-class helpers. In AssetDetailActivity, for example, hideProgress becomes hideProgressDialog and showMessage becomes showMessageDialog. Any such call here needs the same rename. The project should also be searched for leftover Companion or instance renderer references. A test should confirm that each enabled module produces one tab with the expected upper-cased rendered title, that archived tickets still get the archived fragment, and that the activity starts normally with getLayoutId() returning 0.